The home tab fragments no longer agree on how they fetch their encoded string constants. This portrait fragment calls one accessor name, the "For You" fragment another and the DIY lab fragment a third. This portrait fragment also imports its generated resource class from a package that does not match where the app's resources are generated. The fragments should share a single string-decoding entry point, and this one should reference the correct resource class, so the module compiles and stays consistent. No visible text, tracking data, navigation or countdown behaviour should change.

HomeAiPortraitFragment resolves every literal through `StringHelper.get(...)`. That covers its log tag, the `portraitCategory` key, the source label passed to `StyleNavigator.openStyle` and `openRecommend`, and the event names and parameter keys given to `EventTracker.track`. It also includes the argument passed to `BillingManager.showBilling`, the countdown format strings in `updateCountdown`, and the action-type value compared against banners and dynamic recommends when `vipType` is non-zero. Sibling fragments reach the same kind of helper as `StringHelper.decode` (HomeForYouFragment, HomePageListFragment) or `StringHelper.getString` (HomeDiyLabFragment). Three spellings of what is probably one operation make the helper hard to change safely, and they suggest the API has drifted.

The fix is to point all of these fragments at one class, `com.ai.photoart.fx.StringDecoder`, with one static method, `decode(String, String)`, taking the same two arguments as before. I'm keeping the two-argument shape on purpose. Every call site already passes a pair, so I only rename the receiver and method and leave each argument pair exactly as written. That way no decoded value can change by accident. Adding a thin alias called `get` on the new class would also work, but it would keep the inconsistency alive in a different form. Renaming the calls outright makes the next reader's job simpler.

The second fix in this file is the `R` import. The fragment imports `com.ai.photoart.fx.R`, but its other imports (`MainActivity`, `StyleNavigator`, the beans) stay in `com.ai.photoart.fx`. That points to the resource class being generated under a different namespace, `com.generator.art.ai`, probably the application's configured namespace. The only `R` usages I need to keep working here are `R.drawable.ai_pro` and `R.drawable.ai_pro_active` in `updateCountdown`, so switching the import to `com.generator.art.ai.R` covers them. I still need to check whether the other home fragments reference `R` and carry the same stale import. The sibling imports I'm touching don't show one.

Some edge cases need care. `logTag` and `portraitCategory` are static finals initialised through the decoder at class load, so `decode` must be callable that early and must not depend on a context. `portraitCategory` is also compared with `Objects.equals` against `getDynamicTabCategory()`. If `decode` returned something different from the old accessor for the same inputs, the portrait tab would quietly lose its dynamic recommends. The same risk applies to the action-type filter for non-zero `vipType`, and to the two `String.format` patterns in the countdown. Those patterns must keep the argument counts they are given: six values for the hours branch and four for the minutes branch.

Beyond this file, HomeForYouFragment, HomeDiyLabFragment and HomePageListFragment get the same import swap and call rename. Any other users of the old helper need it too, so I'll search the project for every remaining reference to `StringHelper`. The new class has to exist in `com.ai.photoart.fx` with the `decode` signature. Once nothing references the old class, it can be retired. Whether it can be deleted right away still needs a look across the whole codebase.

For tests, I want one check that `StringDecoder.decode` produces the same output as each of the former accessors for a representative set of argument pairs, including the empty pair used here. A second check should load HomeAiPortraitFragment's statics and confirm `portraitCategory` filters dynamic recommends as before. A third should assert that `updateCountdown` still formats hours and minutes correctly. A compile-level check that nothing imports the old `StringHelper` or `com.ai.photoart.fx.R` would catch stragglers in the files not covered here.